Across the codebase, many expressions carry explicit casts that are redundant, such as getOrLoadMapping casting the cached mapping to Map<Long, BaseDataConfig>. They add noise and draw static-analysis warnings. They should be dropped where the compiler already infers or declares the type, with no change in behaviour.

In getOrLoadMapping the result of GlobalCacheServiceHelper.getOrLoadNodeFixKey is cast to Map<Long, BaseDataConfig>. The loader lambda builds a Map<Long, BaseDataConfig> and returns it, so the helper's generic return type probably already infers that type and the cast adds nothing. The same pattern shows up elsewhere: getOrLoad in the adjust-formula helper, getOrLoadFromCommonCache in UnionPermCommon, stream collects into Set<Long>, (String) on values that are already strings, and (Long) on Long fields. I mean to strip the cast only where the expression's static type already matches the target. I will not rewrite the logic or add suppressions.

The risk is a helper that is really raw or returns Object. There, dropping the cast breaks the build, or inference changes to something unchecked. So I still need to check the generic signatures of getOrLoadNodeFixKey and its related methods. The behaviour stays the same: the cached mapping, its key BD_CACHE_KEY, and the loader are all untouched. A clean compile with no new unchecked warnings is the main check. The existing tests around mapping lookup should keep passing.